The refund image upload item binder no longer fits the shared quick-view binder base class or its layout binding. The base class now creates bindings with a view-type argument and its holder exposes the binding as `viewBinding`. The refund upload layout's view IDs have also changed. This binder still overrides an oddly named two-argument creation method, reads `holder.binding` and uses the old view names, so it will not compile. Please bring it in line with the current base class and layout. Slot behaviour must stay exactly as it is: visibility, image loading and click action codes.

Today `RefundImageUploadBinder` overrides a method named `g` that takes only an inflater and a parent. The name is unclear, and it probably no longer matches any abstract member of `QuickViewBindingItemBinder`. `convert` reads `holder.binding` and then works through the binding fields `ivDelete`, `updateLayout`, `reUploadLayout` and `imageView`. The sibling binders (`ImageUploadBinder`, `ComplainImageBinder`, `OutpatientDetailBinder`) are moving to `onCreateViewBinding(layoutInflater, parent, viewType)` and `holder.viewBinding`, so this one has to follow. I'll override `onCreateViewBinding` with the extra `viewType` parameter and keep the inflate call as it is, with `attachToParent` still false. I'll also switch to `holder.viewBinding`. I'm not keeping a shim under the old name, because the base class is the contract now.

The binding fields for the refund layout now carry different names. The delete control becomes `imageView`, the upload prompt becomes `uploadLayout`, the retry overlay becomes `layout`, and the picture target becomes `containerLayout`. These are confusing because `imageView` is now the delete button, not the picture. I'll map each one by role rather than by name. I still need to check in the layout that `containerLayout` really is an image view that can take `loadCenterCropUri` and `loadDefaultRoundedImage`.

The logic must not change. Delete shows when the slot is not empty, and the upload prompt shows when it is empty. Retry shows only when the slot is neither successful nor empty. A non-empty `localPath` still wins over the remote `path`. The delete and upload views keep `RefundImageClickLambda` and `UploadLayoutClickLambda`. The item view reports action 3 and retry reports action 4, both using `holder.layoutPosition` read at click time. The `data as ImageWithState` cast still throws for other item types. A test should bind empty, filled-failed and filled-successful items and check each control's visibility. It should also check which source gets loaded, and that tapping the item and the retry overlay sends 3 and 4 with the current position.